The todo widget fails in two situations. A new user who places it on the home screen before ever opening the app gets no widget at all. No widget font has been stored yet, and on a real device, loading a font asset that cannot be found throws. Separately, a todo added in the app does not appear after the launcher's periodic widget update; it shows only after the app's own refresh broadcast. The widget should draw its header and today's todos with a sensible default font even when nothing is stored. The host's regular update should also bring the list up to date.

Today the widget test's setup hides the first problem. It writes "fonts/YSHaoShenTi-2.ttf" into SecurePrefs as the font path, with a comment saying the first start of MainActivity stores it. That is not the state of someone who adds the widget straight after installing. So the widget's drawing path probably relies on a stored font path and loads it as an asset without a fallback. Under Robolectric's default legacy graphics a missing asset passes quietly, but on a device it throws, and the widget never renders.

I want the test to start from a true new user. Setting SecurePrefs.instance to null gives a fresh store, which is the same reset the home-tab and calendar-tab helpers use. The drawing test, addedWidgetDrawsTheHeaderAndListsTodaysTodos, should run with GraphicsMode NATIVE so a font lookup that fails behaves as it does on hardware. I could instead keep presetting the font in the test, but that only describes the app once it has run, and it is exactly what masks the fault. The fix on the provider side is probably a default font when the stored path is empty or missing. That code still needs a look.

The second gap is refresh. The existing refresh test sends com.skywang.test.COLLECTION_VIEW_ACTION and waits for TodoRemoteViewsFactory.todoRecords to be replaced. Nothing covers ACTION_APPWIDGET_UPDATE, which the host sends on updatePeriodMillis. My guess is that onUpdate rebuilds the RemoteViews but never asks the collection to reload, so the factory keeps its old list. The provider's update handling probably has to mark the list data as changed for the ids it receives.

The new test, aTodoAddedInTheAppShowsAfterTheHostsNextUpdate, adds the widget and then adds "Call mum" for today. It sends the update broadcast with EXTRA_APPWIDGET_IDS taken from getAppWidgetIds and idles the main looper for 100 ms. It then waits until todoRecords is a different list and expects "Buy milk", "Dentist", "Call mum". That expected list leaves out "Yesterday's task", which is dated 2000-01-01. The test should pin down that today's todos appear after the host's update without anyone opening the app.